The pay-selection activity is hard to read and maintain. Its locals have throwaway names like hm, hm1, jm1, t, lts, pad and view. The spinner listener uses names like parentt and positiont. The orientation check in onResume compares screenSetting against the bare numbers 2 and 1. Reviewers have to trace each variable to learn what it holds, and the magic numbers hide which value means portrait and which means landscape. I want the code to say what it means, in line with the cleanup happening across the SDK. Runtime behaviour, the generated HTML and the orientation handling must stay exactly the same.

Today postHtml builds a small HTML page. It makes an "html" HtmlMaker called hm and a "head" one called hm1. A JSmake called jm holds a post(URL, PARAMS) helper that builds and submits a form. A "body" maker called hm2 holds a second JSmake, jm1, which calls post with the quoted url and the JSON object. The whole thing goes to setWebview. onCreate reads its extras from an Intent named t. It finds the ListView as lts, inflates the footer layout into a LinearLayout named view, and wraps the channels in a PayAdapter named pad. None of these names tells the reader what the object is.

The problem is purely naming, with one real readability trap. The footer local is called view, and the anonymous OnItemClickListener's onItemClick also takes a parameter called view. Java allows that shadowing, but a reader can easily mistake one for the other. The nested spinner listener got around the clash by adding a trailing "t" (parentt, viewt, positiont, idt). That is worse. So I will name things for their role: html, head, body, postFunctionJs, postCallJs, intent, listView, footerView, adapter. The spinner callback parameters become spinnerParent, selectedView, selectedPosition and selectedId. With the footer local renamed, nothing collides any more.

In the select-input branch, each InputSelectData is built into a temporary d and then stored into datas[i]. It can go straight into the array. The extra alias, final InputSelectData[] data = datas, exists only to pass the array to getInputSelect. The listener never captures it; it only touches spinner, input and otherinput. So I can pass datas directly and drop the alias without breaking any capture rules.

In onResume, screenSetting == 2 means portrait and == 1 means landscape. Rather than add a comment explaining the numbers, I'd compare against named constants, Payelex.PORTRAIT and Payelex.LANDSCAPE. This matches how MainActivity is moving from raw codes to CallbackGame.INIT_SUCCESS and Payelex.SDK_GOOGLEPLAY. The one hard requirement is that PORTRAIT equals 2 and LANDSCAPE equals 1, exactly as the current comparisons expect. Otherwise the orientation silently flips. I also need to check wherever screenSetting is assigned so that callers and this check agree.

I'm deliberately not restructuring anything. I won't merge the two JSmake builders, change how the post script is assembled, or touch the listener logic. The aim is a behaviour-preserving rename. Mixing in logic changes would make review harder and risk the generated HTML drifting. The field names like vamount, gross and targetUrl stay as they are. They are part of the class's wider state and probably referenced elsewhere in the file.

For verification, the HTML string that postHtml hands to setWebview should be byte-for-byte identical before and after for the same url and parameters. A test that captures that string would pin it. onCreate should still read the same extras with the same keys and the default of 1 for vamount. The footer should still be added as non-selectable. Choosing a spinner option should still put that option's key under the input's name in otherinput. Finally, a check that screenSetting values 2 and 1 still request portrait and landscape respectively guards the constant mapping.